Two failures in object-bean SQL generation need fixing. An "in" condition with an empty value array fails because the statement's placeholders and bound parameters no longer match. Sequence-based ID generation fails when a field has no sequence generator annotation. Empty lists should simply match no rows, and the sequence name should still resolve.

For an "in" condition, the code adds one parameter per element of values and appends ",?" for every element after the first. So the expression probably starts from a single "?" that is then wrapped in parentheses. With an empty array the SQL still says "in (?)" but no parameter gets bound, and the statement fails. I could special-case the empty array to emit a false predicate, but that means reshaping the operator and expression. Binding a single null keeps the same SQL shape, and "in (?)" with null matches no row, which is the right meaning for an empty list. A test should check that an empty array yields exactly one null parameter and returns no rows, and that non-empty arrays are unchanged.

In the ID path, on non-MySQL databases with GenerationType.SEQUENCE, the code calls dao.getNextValue(gg.name()). Here gg is probably the field's sequence generator annotation, and it can be null when only @GeneratedValue is present, so that call throws a NullPointerException. When gg is null I fall back to generatorValue.generator() as the sequence name. A test should cover a SEQUENCE field both with and without the generator annotation.